The driver has two separate wrappers that do the same job: reading a caller's stream up to a given length. Prepared-statement stream and reader setters use one, and clob stream access uses the other, even though both take the same arguments. The type that carries a query to the server also has a name that doesn't say it holds SQL. Several other internal types have similar naming drift. The goal is one consistently named stream wrapper and clearer query and statement type names across the driver, with no change to what callers see or to how parameters are bound and sent.

Today the prepared statement builds a StreamLob wherever a caller hands over an InputStream or Reader-backed stream. That covers the ASCII, binary and character stream setters, their long-length variants, and wrapStream, which uses a length of -1. It calls load() at once and passes the result to setParameter with type codes 17, 14 or 15 and the matching JDBC types. Separately, the clob code wraps its input in a BoundedInputStream with the same (stream, length, connection, exceptions) shape. Queries are carried by QueryRequest, which is built in two places. sendQuery takes one. The batch path builds one from the unioned SQL, its parameter count, and the connection's result type and concurrency. The describe probe builds one from the statement's query with 12 and reads getAlternatives.

The problem is naming and duplication, not behaviour. Two classes for a length-limited stream invite drift. QueryRequest reads like a network message rather than the SQL it holds. Because the constructor shapes already line up, I can fold both stream wrappers into a single SizedStream and rename QueryRequest to SqlQuery. The unified type has to be a usable InputStream for the clob side and must still offer load() for the binding side. I'll check that before switching callers.

I could keep the old names as thin subclasses or aliases of the new ones, but that leaves the duplication in place and two names for one idea. Since every use is inside the driver, a straight rename at each call site is cleaner. The same pass covers the related renames other classes depend on: the escape extension type on the connection, the callable and prepared statement types the factory returns (the prepared one becomes PreparedStatementImpl itself), the parameter holder type in the base statement, and the batch failure exception. The factory's return types need a look so the connection's local variables still compile.

Edge cases are mostly about keeping things exactly as they are. wrapStream must still pass -1L and load immediately, and must leave non-stream objects untouched. Every setter must keep its type code and JDBC type, and the null branches must stay as they are. The comment in wrapStream names the class, so it gets updated too. In the clob path, the optional BufferedInputStream wrapping, with its buffer capped at 131072, must stay underneath the new wrapper. In the batch path, nothing but the type name changes: the parameter counting via countParams and the result type and concurrency arguments stay the same.

Tests should pin down that behaviour is unchanged. Binding ASCII, binary and character streams with explicit lengths and with wrapStream's -1 should give the same parameter values and types. Reading a clob as a stream, with and without buffered streams, should return the same bytes and respect the length. Batch execution of a prepared statement should produce the same counts. A batch failure should still surface as a BatchUpdateException carrying the counts of the entries before the failing one. Describing parameters should still stop probing on an SQLException and keep the records already set.